The helpers that look up product group ids and product groups for a menu category are called as free functions that take the menu as an argument, unlike the surrounding code, which uses extension functions. They should be callable directly on a Menu so that call sites read consistently.

Today MenuCategory.getFilteredGroupProducts calls getProductGroupIds(menu, this) and getProductGroups(menu, this) as top-level functions with the menu passed first. The function itself is already an extension on MenuCategory, so the mixed style is awkward. I am turning both helpers into extensions on Menu that take the category as their only parameter, and the calls become menu.getProductGroupIds(this) and menu.getProductGroups(this). I prefer this to making them extensions on MenuCategory, because the group data probably belongs to the menu and the category is only the filter.

The behaviour has to stay exactly the same. The early return when menu.hasPizzaGroups is false stays. When groupId is empty, the original this.products is still returned rather than a copy. Otherwise the groups still come first, followed by the products whose ids do not match a group id. The helper definitions and any other callers still need updating, and I need to check where those are. A test should pin down that ordering, the uncopied return, and the hasPizzaGroups shortcut.